The push service in BeldaFenPushService builds its image notifications through the project's own NotificationHelper wrapper instead of the platform notification API. That helper is going away. The service should keep posting the same notifications (small icon, large image, title and the rest) while depending only on the standard Android notification builder.

Right now the notification path loads the picture synchronously with ImageLoader.loadImageSync, then chains setSmallIcon, setLargeIcon, setContentTitle and more onto a NotificationHelper.Builder. The unnamed.NotificationHelper import exists only for this. Since the helper is being dropped, I construct Notification.Builder with the same this context and keep the chained setters unchanged. Then I remove the import. Notification should already be importable in this file, but I still need to confirm that.

I prefer this to writing a thin local wrapper because the chained calls look like the stock builder's API. Before relying on that, I need to check every setter that follows setContentTitle, and whatever call builds or posts the result, against Notification.Builder, because the helper may have had extra methods or a different build method name. I also need to search for other users of NotificationHelper in the service. Bitmap can be null if the load fails, and setLargeIcon accepts null. A test should confirm the posted notification still carries the title and large icon.